The click handler for the nested music list names its item-click parameters o and i, and the comments refer to "position i". That makes it hard to read how the clicked song maps into the play queue. The parameters should have descriptive names, matching the other list click handlers, so the queue-index logic is clear. Behaviour must stay exactly the same.

Right now onItemClick(View, Object o, int i) casts o to a HashMap of song data. It rebuilds the media item queue from MusicListFragment.getListmap(loader.listFragment), sets MusicActivity.playList, and sets PlayQueue.getInstance().currentIndex to i before calling play() on the transport controls. The logic is fine. The names just hide what the values mean. The comment about the queue matching the clicked position also has to say "position i", because i carries no meaning on its own.

I am renaming o to item and i to position, and rewording the comment so it talks about the clicked position without the variable letter. This is a local rename, so the interface signature and callers are unaffected, and the cast and index assignment stay the same. The sibling MusicListClickHandler gets the same renames for consistency, and its onMoreClick parameter becomes song. A real test has nothing new to pin down beyond the unchanged behaviour: after a click at a position, currentIndex equals that position and the queue is built from the fragment's full list.